Text and menu resource tables are read through a patchwork of accessor names (getText, text, get, load, wrappedTextRange) for the same basic operation, fetching an entry by index. I want a single consistent name across the code so callers read alike and the table API is easy to follow.

In this screen, the two error popups for a status text longer than 5 characters and for the other failing branch build a Form from rpg.Audio.texts.getText(73) and getText(62). Elsewhere the same kind of lookup goes through texts.text, menuTexts.get, menuData.load, iconSet.get and scripts.get, and the ranged form through wrappedTextRange. They all appear to fetch a byte array by index, so the varied names only hide that. I am standardising on getEntry for a single index and getEntries for a range. Here that means swapping just the two call sites. Indices and Form arguments stay the same, and so does the trim and length logic around them.

The rename has to cover every caller project-wide. Each call site moves together with the accessor on the table class, which I still need to check. If any of the old names do extra work, such as wrapping in wrappedTextRange, that work has to carry over into the new methods. A compile is the main check. A quick run of the status-text popups should show the same messages for indices 73 and 62.